The names around `getLeftMenuThumbnailArray` are misleading. Its parameters are called `bookId` and `withStop`, and the Javadoc describes a book ID and a flag for table-of-contents extras. The values actually passed mean a number of items to fetch and whether books on the hidden bookshelf are left out. The `IDataStore` interface, the `DataStore` service stub and the dummy proxy repeat the wrong names (`pbid`, `isBookmark`). Callers reading the signature will pass the wrong values. The names and documentation should describe what the arguments really are, with no change in behaviour.

Right now `getLeftMenuThumbnailArray(int bookId, boolean withStop, boolean isPublication)` hands its first two arguments straight to `NativeMethod4Viewer.instance.getLeftMenuThumbnailArray` in the same order and does nothing else with them. The method then casts the result to a `LeftMenuThumbnail[]`, returns null when it is null, and otherwise wraps it in a list. So the names are only labels on a pass-through. The values that go through them are a fetch count and a hidden-bookshelf exclusion flag. Anyone reading `bookId` or `withStop`, or the Javadoc about table-of-contents extras, would pass something meaningless.

I will rename the parameters to `limit` and `isLibraryLocked` and rewrite their `@param` lines: `limit` is the number to fetch, and `isLibraryLocked` true means hidden-bookshelf books are excluded. I will keep the order and types exactly as they are, so the call into native code and every existing caller stay compatible. Adding a new method or reordering parameters would risk breaking callers for no gain.

The same signature appears in `IDataStore`, in the `DataStore` binder implementation and in `ViewerDatabaseProxyDummy`, so those get the same names to keep the chain readable end to end. I am leaving `isParent` in the interface as it is, since it is not part of this fix. While in the file, I will also rename the local `String[] getFilePath` in `getFilePath` to `filePaths`, because it repeats the method name. Callers of `getLeftMenuThumbnailArray` still need a look to confirm they already pass a count and a lock flag rather than a book ID.

Since nothing should behave differently, a test only needs to pin down the forwarding. The dummy proxy and `DataStore` should pass `limit` and `isLibraryLocked` through in the same positions. A null native result should still give null, and a non-null result should give a list of the same elements.